The message list fragment's view binding claims to be an Unbinder but gives no way to release its views. Its bound fields and the error layout's click listener outlive the fragment's view. Unbinding should clear them, and a repeated unbind should fail loudly.

Today MessageListFragment_ViewBinding's constructor fills messageBoxHeaderLl, messageRv, loadPw, errorCl, errorTv and emptyTv on the fragment. It also attaches a click listener to the error layout. Nothing undoes this. Although the class implements Unbinder, it is missing unbind(). The fragment therefore keeps its views after onDestroyView, and the error view keeps a listener that calls back into the fragment. I will add unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target and each bound field, then removes the listener from the stored error view and drops that reference. This follows the pattern the other bindings use, and it is better than clearing fields inside the fragment, because the binding is the only place that holds the listener.

For this to work, the class needs a target field that the constructor sets. The field name the listener view is held under must also match the one used in unbind(); I still need to check that. A test should bind and then unbind, and confirm that every field is null and that the error view's listener is gone. A second unbind should throw that exact message.